Changing the avatar on the user info screen is fragile. If the activity comes back from the camera without the capture file, or the crop result has no image data, the screen can crash. When saving or uploading the avatar fails, the user sees no clear message, or the dialog just closes. The screen should survive these cases and tell the user, in the app's language, that saving or uploading the avatar failed.

In onActivityResult, the CAMERA_REQUEST_CODE branch calls startPhotoZoom(Uri.fromFile(filea)) whenever external storage is mounted. filea is a field set when the capture intent is built, so it can probably be null if the activity was recreated in the meantime. I'll also require filea to be non-null there, so that case falls into the existing else branch. keepImage reads extras.get("data") without checking whether getExtras() returned null. I'll guard that and let bitmap be null. I still need to check that the later code handles a null bitmap and does not just hit a null dereference further down. If compress throws, I'll set image to an empty string so a stale path isn't used.

On feedback, the handler's what == 2 path is sent on the save failure without any obj. I'll attach the text "头像保存失败" so the handler has a message to show. I still need to check how the handler uses obj. In the upload callback's catch, the stack trace is printed, the dialog is cancelled if it is showing, and nothing else happens, so I'll also send what == 2 with "头像上传失败". A test should cover returning from the camera with filea null, a crop result whose extras are null, and a forced upload exception, and in the last case confirm the failure message appears.